The test classes still label themselves and their test methods with "Job N" numbers, for example the SettingsTest doc comment and a method named job2SaveStoresAppliesSwitchesLanguageAndIsReadBack. Those numbers mean nothing to someone reading the tests. Names and comments should describe only the behaviour under test.

In SettingsTest the class doc comment begins "Job 2:", and the save test is called job2SaveStoresAppliesSwitchesLanguageAndIsReadBack. The other test classes follow the same pattern. SavedTrailsTest uses "Job 10" and job10SaveListOpenDrawnAndDelete. ScreensTest lists jobs 7, 8, 9, 12 and 18 in its comment and prefixes each method the same way. The numbers point to an outside list that the code never explains, so they add noise to test reports. The rest of each name already says what the test checks.

I will only remove the prefix and leave the rest of each name alone. In SettingsTest that gives saveStoresAppliesSwitchesLanguageAndIsReadBack. A full rename would add churn and make the history harder to follow. The doc comments keep their descriptions and lose only the job references. The test bodies, the FIELDS array and the assertions stay exactly as they are, so nothing new needs to be tested. The one thing to confirm is that no suite runner, build filter or script picks tests by the old job-prefixed names. That still needs a look across the project.